Activating a station writes the same station keys to the TPS data store from both the free-station and the station-on-point workflows, with two copies of the code. The copies already disagree: station-on-point always overwrites the orientation correction, even when it is NaN. Both paths should behave identically.

In StnOnPtSaver, after StationTable.insert returns a non-negative id, the code takes the TPSDataStore instance and puts six keys one by one: dbl.stn.e, dbl.stn.n and dbl.stn.z from stnPtCoords, dbl.instrheight, dbl.stn.azmcorr (azmCorr normalised with Math.IEEEremainder against 2π) and str.stn.name. ActivateStationCallback in the free-station flow writes the same keys but skips the orientation when it is NaN. So if azmCorr is ever NaN here, IEEEremainder passes the NaN through and wipes the current orientation, where the free-station path would keep it. Fixing the check in place would leave two copies that can drift apart again.

I will give TPSDataStore one method that takes the station point, instrument height, orientation in radians and name, and treats NaN as "keep the current one". Both callers use it, and the TPSData import here is no longer needed. I keep the IEEEremainder normalisation in the caller, because the free-station path never applied it. A test should check that every key is written, and that a NaN orientation leaves an existing dbl.stn.azmcorr unchanged.